The living-entity renderer is hard to read because many locals and parameters carry placeholder names such as f1, f4, f5, f8, f12, f13, i1, d1 and d2. The same role gets a different name from one method to the next, and the same name means different things in different places: f4 is a swing amount in one method, a glint timer in another and a death-tilt factor in a third. Please give these values descriptive names that say what they hold, so the animation, corpse-rotation, glint and label code can be followed and maintained. Rendering behaviour must not change at all.

The renderer passes the same few values to every model call: a limb-swing phase, a limb-swing amount, a rotation value from getRotationFloat, the head angles and the 0.0625F scale. Right now they travel under names like f8 in the first render path, f5 in the others, f1 for the rotation value, and f4 for whatever is nearby. You can only tell their roles by matching argument positions against setLivingAnimations, setRotationAngles and render. I want the names to carry that meaning. The value from extends_ minus default_ times (1 − partial tick), which gets tripled when switch_() is true, becomes limbSwing. The getRotationFloat result, zeroed when skipMain is set, becomes ageInTicks. The capped interpolation of boolean_ and default_ becomes limbSwingAmount where it currently has a throwaway name.

This is a pure rename, so the main risk is a collision or a shadowing change. In each method I need to check that limbSwing, limbSwingAmount, ageInTicks, scale, glintTime, glintOffset, glintScale, glintLayer, deathMaxRotation, deathMaxRotationY and deathProgress don't clash with an existing local, a parameter or a field the method reads unqualified. The glint pass matters most. It declares its own f4 inside the (k & 15) == 15 branch, in the same method that uses f5 and f1 for the model calls. Calling it glintTime removes the impression that it is related to the swing-amount f4 in the neighbouring method. The loop counter, the scroll offset and the constant one-third scale get names matching what the existing comment describes: two layers rotated by 30 − layer × 60 degrees, scrolling at 0.001 + layer × 0.003 per tick, times 20.

In rotateCorpse, f2 and f3 hold the results of getDeathMaxRotation and getDeathMaxRotationY, and f4 is the death progress that is scaled, passed through tdgfdtbbgffgbbdt.do_ and capped at 1. The names follow those roles. The float parameter f1 of rotateCorpse becomes ageInTicks to match its callers. Because this is a protected method, subclasses may override it. Renaming a parameter doesn't affect overriding in Java, but those overrides probably still use the old name and may want the same treatment later. In preRenderCallback, f1 is just the scaled size, so it becomes scale.

In passSpecialRender, d1 and d2 are renamed to y and z. d1 is the value that getLabelOffset is subtracted from before it goes to renderLivingLabel, renderHealthBar, renderScaledChatMessages and renderDamageIndicator. I leave d alone to keep the change narrow. I also keep prevSwingProgress as it is, even though it plays the limb-swing-amount role in several calls. Renaming it touches lines in two render paths, so it can be done on its own.

I'm deliberately not touching the obscure member and method names such as boolean_, default_, extends_, switch_() and do_(). They are referenced far beyond this class, and renaming them is a separate and much larger job. Only method-local names and parameter names change here, so no other file needs edits and every signature stays binary-compatible.

For verification, the project must compile, and any subclass overriding rotateCorpse must still be recognised as an override. Rendering should be visually identical: leg animation including the tripled swing rate, the death tilt at various death times, the two-layer enchantment glint, mob scaling, and the name label, health bar and damage indicator offsets. A useful regression check is to capture the arguments passed to setRotationAngles for a fixed entity and partial tick, and compare them before and after the rename.